Tapping the greyed-out Buy button several times in quick succession (for example when the player is one coin short) can leave it stuck on a darker shade instead of its own grey. Every burst of taps should end with the button back on its original colour.

The press feedback in Util darkens the tapped view with colorAnimation1 and then returns it with colorAnimation2. A new tap is meant to cancel a running animation and restore the previous view's startColor, but only when `animating` is true. The start path never sets that flag, so interrupted presses are probably never cleaned up. Also, the completion listener added inside the return step is attached to colorAnimation1 rather than colorAnimation2. Its end logic, probably including resetting `animating`, then fires at the wrong moment. An overlapping tap can read an already darkened tint as its new startColor and darken it again.

I'll set `animating = true` when a press begins and attach the end listener to colorAnimation2. Once the flag really is set, a tap that arrives during the first 50 ms of the app's very first press reaches the cancel branch while colorAnimation2 is still null. So that branch needs a null check rather than assuming both animators exist. The test pauses ShadowChoreographer so idle steps drive the animators. It taps at uneven intervals, one during the return and one during the darkening, then checks that the tint equals grey_font.